In PrivateChatActivity, sendTextMessage takes its parameter under the generic name "str". That says nothing about what the value is and makes the method harder to read. It should get a meaningful name that matches the cleanup of vague local names elsewhere in the chat code. Behaviour must not change.

Today sendTextMessage(String str) is an override. It skips input that is empty or only whitespace, checking both TextUtils.isEmpty(str) and TextUtils.isEmpty(str.trim()). Otherwise it hands the value to sendPlainTextMessageImpl with an Observer. The comment says the input clears only when that callback fires. The only problem is the name: "str" tells a reader nothing, while "text" says this is the message text the user typed. Sibling code is getting the same cleanup, with "uid" in the group chat remind string, "cachePath", "uploadedPath" and "position".

I am renaming the parameter, which does not change the override's signature. Callers and the interface are untouched, and nothing outside the method refers to the parameter name, so nothing else needs to change. I also make sure the null and whitespace checks and the argument passed to sendPlainTextMessageImpl use the new name consistently. No new test is needed. Existing behaviour, where a blank or whitespace-only string is not sent and a non-blank one is sent, should still hold.